The photo edit screen's layout now contains an AIGC tag, added through an included layout with its own binding, but the screen's view binding knows nothing about it. The fragment therefore cannot reach the tag to show, hide or label it when a photo has been AI-generated or AI-edited. The binding should expose the tag as a typed binding alongside the existing views. It should also fail early, with the usual missing-view message, if the layout lacks it. Then the fragment can mark AI content reliably.

Today FragmentPhotoEditBinding holds the root ConstraintLayout plus ai, confirm, cut, editPhotoLayout, editPhotoToolbar and preview. Its bind method looks each one up with ViewBindings.findChildViewById inside the missingId block. It constructs the binding only when every lookup succeeds. If a lookup fails, the break leaves id pointing at the failed view, and the resource name goes into the error message. The AIGC tag has no field, so the fragment would need an ad-hoc findViewById and then find the tag's children by hand.

The tag comes from an included layout that has its own binding, ViewAigcTagBinding in the core module. So I expose it the way view binding handles includes. I add a non-null field of that type, add a constructor parameter after preview, and find the include's root view by R.ViewIds.aigc_tag_layout. I add that lookup as the last one in the missingId chain, so the error path stays as it is. I then pass ViewAigcTagBinding.bind(...) into the constructor. Holding only the raw View would work but would throw away typed access to the tag's children. This adds a seventh lookup, so the comment about all six lookups succeeding needs updating. The new import also couples this module to core's databinding package, which the build probably already allows, but that needs a look.

Any other caller of the constructor needs the extra argument, and the aigc_tag_layout id must exist in the fragment's layout. The profile binding is gaining plain view fields at the same time. A test should inflate the real layout and check that aigcTagLayout is non-null and wraps the included view. It should also check that binding a layout without that id throws with a message ending in the aigc_tag_layout id.